The genre list (code-mei) rows misbehave when the list scrolls and rows are reused. A row that was shown one way can keep its size, background or tap handling when it is reused for a different entry. For example, a genre without an on-air program can still respond to taps or show the on-air styling. The screen also crashes when a program has images but none is marked as the main image (kbn "1", seq "1"). Every row should look and behave according to its own data, and a missing main image should show the placeholder, not crash.

In `onBindViewHolder`, an early branch returns before the normal binding. From its position it probably hides or shrinks the row for entries that should not appear. After it, the code only makes `itemLinear` visible. It never restores the item view's layout params, so a holder reused from that branch probably keeps the altered size. The on-air branch sets a background on `itemLinear` and a click listener on `itemView` for `onProgramClick("onAir")`. The else branch resets neither, so a reused holder keeps the on-air look and opens the on-air program when tapped. Separately, `bangumiGazoList.first { kbn == "1" && seq == "1" }` throws when the list is non-empty but has no matching image.

I want the holder to remember what it looked like when created. I'll store the item view's initial `layoutParams` and `itemLinear`'s background in the ViewHolder. On the normal path, binding will reassign the layout params. The else branch will restore the background and clear the click listener. Restoring the captured defaults is simpler than recreating them and keeps whatever the XML defines. One thing still needs checking: the early-return branch must assign a new LayoutParams object rather than change the shared one in place. If it changes the shared object, restoring that same reference undoes nothing.

For the image, I'll use `firstOrNull` and fall back to `"null"`, the same value the empty-list case already passes, so both cases show the same placeholder.

A test should recycle one holder three ways: from the early-return case to a normal row, checking the size comes back; from an on-air row to a non-on-air row, checking the background resets and taps do nothing; and it should bind an image list without a kbn "1", seq "1" entry without crashing.